The filter data interfaces in app.filter are called ZalvoRiaApi and ZalvoRiaRepository, and the sport sheet's fragment is ZalvoRiaFragment. These names say nothing about what the types do, so the DI wiring is hard to follow. Give them descriptive filter-related names everywhere they are used, with no change in behaviour.

In this FragmentModule for FilterPaneFragment, provideNetworkService builds a FilterPaneNetwork on the "LazyBus" Retrofit and returns it as ZalvoRiaRepository. provideRepository wraps that network in FilterPaneRepository and exposes it as ZalvoRiaApi, and provideViewModelFactory takes the ZalvoRiaApi. The wiring works. The only problem is that the names are unclear, and the same repository interface is reused by the tournaments and sports modules too. I am choosing FilterSportsApi and FilterSportsRepository because the sport sheet's module is already called FilterSportsModule. I am keeping this to a pure rename. The bindings, the "LazyBus" qualifier and the implementation classes all stay the same.

Dagger binds by type, so every producer and consumer has to move together or the graph will not compile. That covers the interface declarations, FilterPaneRepository, FilterTournamentsModule and its view-model factory, FilterSportsModule along with the fragment it references, and the generated FilterPaneServiceFactory and FilterPaneNamedRetrofitFactory. I still need to search the project for any leftover ZalvoRia references. No new test is needed. The existing build and the filter view-model tests should pass unchanged, and that confirms the object graph still resolves.